The start-up job that checks the server for a newer app version has no test pinning it down. When the server reports a newer version, launching the app should offer the download of that version. Without coverage, a regression in that offer would go unnoticed.

The start-up tests in StartJobsTest sign in, build MainActivity through Robolectric and check what it does on launch. Nothing yet asserts on the update path. The stub server's data holds an "appVersion" object with a "version" and a "url", so I can push it ahead of the installed build by setting "version" to "2". I assume that is newer than the build under test; that still needs a check. Then the app should start a view of the download URL.

The check runs in the background, so I wait with TestSupport.waitUntil until peekNextStartedActivity is not null. Then I take that intent and assert two things: its action is Intent.ACTION_VIEW, and its data string equals the stub's "url". I read the URL back from StubServer.data() rather than copy the literal, so the test follows the fixture. I assume that without the bump no such intent starts; that is probably what the neighbouring start tests rely on.